The article fragment seeds its provider adapter with an empty list that is typed as a list of anything. The adapter really holds article providers, so that list should be typed to match. The other fragments built on the same recycler pattern should then read the same way.

In ArticleFragment, setupRecyclerAdapter builds an empty ArrayList(0) declared as List<Any> and passes it with the view model to ArticleProviderRecycleAdapter. That loose type hides what the adapter actually shows, which is article providers. It also works against type checking if the adapter's constructor takes a typed list, though I still need to check how that parameter is declared. The new about-us fragment seeds its PrizeWinRecycleAdapter with ArrayList<PrizeWin>(0), so typing this list too keeps the two consistent.

The fix is to declare the empty list as List<ArticleProvider> and import ArticleProvider from article.model.entity. A cast inside the adapter would only move the looseness somewhere else. Runtime behaviour does not change, because the adapter still starts empty. There is little to test here. Compiling the fragment proves the types line up, and a quick check can confirm the adapter starts with a count of zero.